The code that reads configuration attributes and labels casts every list element to `ProductAttribute` at each call site. This makes the lookups hard to read and easy to get wrong. The same lookups should read typed elements directly, and behaviour should not change.

In the product list adapter, after binding the attribute views, I loop over the configuration's attributes. When an element's `getId()` equals "1045" (ignoring case) and its `getValue()` is non-empty, I copy that value into `unavailableText`, so the last such match wins. Every access wraps the element in a `(ProductAttribute)` cast. That probably means the configuration hands back an untyped list. The clutter comes from that return type, not from the loop. I'd rather the configuration's attribute and label getters declare their element type once than keep casting at every site. Hoisting a local variable would tidy this one loop, but it would leave the same noise in `Favourite`, `MeetingNotesActivity`, `ReorderTemplates` and elsewhere.

The conditions and assignments stay exactly as they are. A null id would still throw as it does now. An empty value still leaves `unavailableText` untouched. Every other caller of these getters needs its casts dropped, and any caller that puts a different type into those lists still needs a look. A test should confirm that a non-empty "1045" value sets the text and that an empty one leaves it unchanged.